The program list binding refers to its data-binding types by short, unclear names (f_2, l_2, n_2 from b.j) instead of the standard androidx.databinding types. This makes the class hard to read and maintain: it is not obvious what the constructor takes or what the loading flags and the program list are. Sibling binding classes have the same problem. The binding should use the real data-binding component, observable boolean and observable list types, so it matches the presenter's fields and the rest of the binding layer. Its behaviour must not change.

ListBinding2 binds the program list layout to a ProgramPresenter. Both constructors take an f_2 as the binding component, and the first passes it to ViewDataBinding.mapBindings with five views. The paging scroll handler holds viewModel.programsEvent in an n_2<MembershipItemViewModel> and compares the last visible position with its size. executeBindings reads loadingState and loadingMore into l_2 locals. onFieldChange casts the observed object to n_2<?> or l_2 for local ids 0 to 2 before sending it to the matching onChange handler. What each name stands for is unclear from the name alone. The way they are used suggests a binding component, an observable list and an observable boolean, and the androidx.databinding types are the clear names for those roles.

The goal is to rename types and nothing else. I will swap the three b.j imports for DataBindingComponent, ObservableBoolean and ObservableList, then change every declaration, parameter and cast that uses them. This file already imports its types at the top. Other bindings such as RefreshListBindingImpl and GymDetailBinding write the fully qualified androidx.databinding name inline. I will keep each file's own style and not force one style across all of them. A wrapper or type alias would hide the real types again, so I am not considering it.

Some details need care. The wildcard cast to ObservableList<?> in onFieldChange stays a wildcard, and the handler signature must change with it, or the call no longer matches. The element type MembershipItemViewModel stays on the scroll-handler and executeBindings locals. Assigning viewModel.programsEvent to an ObservableList<MembershipItemViewModel> compiles only if ProgramPresenter declares the field with that type. The same holds for loadingState and loadingMore as ObservableBoolean, and I still need to check both. The constructors also assume that ListLayoutBinding's super constructor and mapBindings accept a DataBindingComponent. I need to confirm that as well.

I am deliberately leaving several things alone. The m1() calls on the layout managers stay, as does the order in which the next page is loaded in the scroll handler. The dirty-flag masks 0x1a and 0x1c and the three registration slots stay. Each onChange handler still acts only on fieldId 0 and returns false for any other id. If any of these changed, this would no longer be a pure type migration.

The same migration has to land in the other generated-style bindings at the same time. RefreshListBindingImpl and DetailBinding need it, and so does GymDetailBinding. Some of them also use m_2 where ObservableField belongs, for example for title, filter and listType. The presenters and view models those bindings read also need a look, so their field types agree. Otherwise some files would use the old names and others the new ones, and casts in onFieldChange could fail at runtime if the objects registered in updateRegistration were not really the new types.

A test should pin down the following. The class compiles and constructs with a DataBindingComponent. onFieldChange with local ids 0, 1 and 2 accepts an ObservableList and ObservableBooleans without a cast failure. It returns true only when fieldId is 0, and returns false for an unknown local id. Toggling loadingState or loadingMore still updates the progress bar and recycler view visibility. Scrolling to the last item still requests the next page only when hasNextPage is true.